The base view class exposes its Android context through an accessor with the awkward name `getContext2`. That "2" suffix tells subclasses nothing, and it doesn't match the usual Android convention. Subclasses such as the category, mailbox, settings, news and report views all call it. The accessor should be reachable under the conventional name `getContext()`, and every subclass should use that name, so the view code reads like ordinary Android code.

In MyView, `getContext2()` is a protected method that simply returns `getActivity()`, which in turn comes from the manager's host. Nothing about it needs a distinct name. It is probably suffixed only because someone expected a clash. MyView implements LoginContext and does not extend an Android View, though, so a plain `getContext()` should be fine. I still need to check that LoginContext, or anything MyView inherits, does not already declare a `getContext()` with a different return type or visibility that this would collide with.

I am renaming the method itself rather than adding `getContext()` as a wrapper and keeping the old one. A wrapper would leave two names for the same thing, and callers would keep drifting between them. That means every caller has to move in the same change. In CategoryView those are the StockSearchView construction, the SimpleAdapter and CategoryAdapter factories, and the toast in `onSearchError`. The other callers are CategoryEditFragment, SystemSetupView, NewsPanel, OrderStockPager, ChangePasswordView, MailboxView, MailboxPanel and PdfReportPage.

Behaviour should not change, because the returned object is still the activity. Before finishing I should search the whole project for any remaining `getContext2` references and for subclasses that already defined their own `getContext()`. A successful compile, together with the category list and search screens opening as before, is the main check. There is no new logic here that needs its own test.